The app's home screen has a master switch for gestures and a haptic feedback option with a choice of feedback type. The hook side ignores all three. Three-finger swipes still take screenshots, and three-finger back still fires, when the master switch is off. No vibration plays when a gesture is recognised, even with haptic feedback turned on. The hook should stop reacting to touches while the master switch is off. When haptic feedback is on, it should vibrate with the chosen type each time it recognises and acts on a gesture. The app's controls should really control what happens.

Right now GestureManager reads a fresh settings snapshot from HookConfigRepository on every ACTION_DOWN and starts the waiting timer. It then tracks a three-finger move. It posts a GestureDetectorRunnable for a swipe down (type 0) or a swipe up (type 1) once the threshold test passes. On lift, it posts a ContextTaskRunnable for back if three-finger back is on and the move and timing qualify. Nothing in that path checks whether gestures are enabled, and nothing vibrates. The repository's settings carry no fields for the master switch or haptics. I am extending it to read gestures_enabled (default false), haptic_feedback (default false) and haptic_feedback_type (default "click").

For the master switch, the cheapest and most complete gate is ACTION_DOWN, right after settings are refreshed and tracking is cleared. If I return before starting the waiting timer, later pointer-down, move and up events find tracking false. So no swipe or back can start. Since settings are reloaded on each down, flipping the switch takes effect on the next touch. Checking the switch at each dispatch point would also work. It would spread the check around and still let the timer and tracking run for nothing.

For haptics I want one small private helper, called just before each handler.post of an action: both swipe branches and the back branch. It returns early when haptic is off. It maps the type string to a predefined VibrationEffect: double_click, heavy_click, tick, and anything else falls back to EFFECT_CLICK. It then vibrates through the Vibrator system service, tolerating a null service. It reads from the same settings snapshot, so the type matches the touch that fired. I call it only where an action is actually dispatched, so short or ignored moves stay silent.

Because gestures_enabled defaults to false, the existing hook tests would stop seeing screenshots. Their setup needs to store the switch as true. A new test should do two things. With the switch off and haptics on, set to tick, a three-finger swipe must produce no screenshot and no vibration. After switching on, the same swipe must produce exactly one screenshot and a recorded vibration.